The credit tranche content builder produces a map of document content, but the shared use-case base it extends is now meant only for work that completes without a value. The builder should sit on the value-returning base, like the other value-producing use cases, so it still compiles and returns its map.

CreditTrancheContentBuilder currently extends UseCase with two type arguments: a Map<String, Object> result and its CreditTrancheParam. The reworked UseCase base takes one parameter type. Its execute(params) returns a Completable built by buildUseCase and its relatives, so it can no longer carry a result value. The builder has to return the content map, so it belongs on the value-returning base, UseCase2, which gives a Single. PaymentFlagsFilterUseCase, DateTimeUseCase, ThesaurusMerchantSearch and the others are moving the same way. I switch the superclass and import app.usecase.UseCase2. The result and parameter types stay as they are.

In the sibling classes, the overridden execute method becomes buildUseCaseSingle. The builder's own build override, and its @Override annotation, still need a look. If they keep the old name they probably no longer override anything. Callers that subscribe to the returned Single should keep working unchanged. A test should check that a valid CreditTrancheParam still yields the expected content map. It should also check that a null param still fails the way it does today.